Some callers build their request parameters with android-async-http's RequestParams, but HttpHelp's post accepts only its own params type. Those callers cannot send through HttpHelp today. They should be able to post RequestParams directly, encoded as the same URL-encoded form body, with errors reported through the usual callback.

HttpHelp's existing post takes a params object, turns it into a string with toString() (or uses an empty string when it is null), and passes that to send("POST", url, body, callBack). Callers that still build parameters as com.loopj.android.http.RequestParams have no way in. I don't want to rewrite each of them into the other params type by hand, so I'll add an overload that takes RequestParams and converts it to the same form body. RequestParams can already produce its encoded entity through getEntity(null). EntityUtils.toString from cz.msebera's httpclient reads that entity into a string. send() stays unchanged.

A null params gives an empty body, the same as the existing post. Reading the entity can throw IOException. When it does, I report it once through callBack.failure(-1, e, null) and return without sending. A test should check that null params send an empty body, that a RequestParams with a couple of keys produces the expected URL-encoded string, and that an IOException reaches failure without calling send.